Callers in this area currently have no shared way to gather everything a flow produces into a single list once it finishes. They also have no shared way to turn a plain java.io.File into a storage list entry. Each screen ends up improvising these. I want both available as common extensions next to the existing conversion helpers, so list screens and view models build their entries the same way.

This file already holds mapping helpers, such as FileDirItem.toFileModel(), that build a StorageItem. There is nothing for a raw java.io.File, though, and nothing to batch a Flow into a list. Callers elsewhere are being reworked around StorageItem and new model types, so they probably need these. I'll add an extension that builds a StorageItem from absolutePath, name, isDirectory, length() and lastModified(). For a folder, children is the size of listFiles(), falling back to 0 when that returns null, for example when the folder is unreadable. For a file, children is 0.

For the Flow, I collect into a mutable list and emit one copy after the source completes. I do this instead of reaching for toList(), because I want a Flow back rather than a suspend call. An empty source emits nothing, not an empty list, and the KDoc says so.

Tests should pin down three things: one emission holding every value in order, no emission for an empty flow, and children counts for folders, files and unreadable folders.